The child-reply type in the community comment list model sits one level too high. It is declared directly under CommunityCommentListBean, beside the comment row type that holds the childCommentsVOS list, not inside that row. Code that reaches a reply through its parent comment, as that comment type's own member, probably cannot name it that way today. The replies should belong to the comment that carries them. Their fields and accessors must stay the same, so parsed data and current screens keep working.

Today CommunityCommentListBean has a static inner comment bean, the one with setChildCommentsVOS(List<ChildCommentsVOSBean>). ChildCommentsVOSBean is a separate static class at the same level. It holds commentId, userId, nickname, replyNickname, content and createTime, each with a getter and setter. The list field uses the sibling type, so the model mirrors the response only loosely. A reply is data of one comment, yet its type is not scoped under that comment's type. I want ChildCommentsVOSBean to be a static nested class inside the comment bean itself, directly after setChildCommentsVOS, with its body unchanged.

I am keeping it static so it can still be built without a parent instance. A JSON mapper probably needs that, and a non-static inner class would need an outer instance. A separate top-level file would work too, but it splits one response model across files for no gain. Moving the class is mostly a change of scope. The field names stay as they are, so JSON mapping by field name should not be affected. Inside the comment bean, the simple name ChildCommentsVOSBean in the list's type now resolves to the new nested class. So the getter and setter need no edits.

What else has to change: any adapter, view holder or presenter that imports or writes CommunityCommentListBean.ChildCommentsVOSBean must switch to the path through the comment bean. I still need to search the project for those uses. A test should parse a sample comment list that contains childCommentsVOS and check that each reply's fields come through intact. It should also cover an empty reply list.